The app's REST, chat socket and media addresses are fixed in code, so the app cannot be pointed at a local stub server for tests without editing source. I want a way to redirect all three to another server at launch, while normal runs keep today's addresses. The message codes that the recommend refresh and the chat-list change send also need a shared definition.

Today SERVER_URL and CHAT_SERVER_URL are fixed to one host, and MEDIUM_URL to another host with a "/files/" path. Tests that run against a stub server have no hook to reach it. I plan to read a JVM system property, koalas.server, and fall back to the current values when it is not set. I prefer this over a build flavor or injected config because every caller already reads these companion vals, so none of them has to change. The property holds a base with no trailing slash. SERVER_URL and CHAT_SERVER_URL use it as is, and MEDIUM_URL appends "/files/" so it keeps the trailing-slash form callers probably rely on. I will note the no-slash rule in a KDoc, since a trailing slash would produce a double slash in media URLs.

Separately, RecommendFragment and ChatTabFragment need message "what" codes. I am adding ERROR_ONE and BALANCE_CODE, both 1. ChatTabFragment imports BALANCE_CODE. Where ERROR_ONE is used and what the handlers do with these codes still needs a look. A test should check that setting the property before the class loads redirects all three URLs, and that leaving it unset keeps the defaults.